When the upgrade dialog returns to the front, the notification helper still believes its upgrade notification is showing, even after the user has swiped it away. It also cannot report whether the app may post notifications at all. The dialog needs both answers to behave correctly on resume.

The interface INotification now declares onResume(Context) and areNotificationsEnabled(Context). UpgradeNotification only implements dispatch and the earlier methods, so it has to supply both. Today its state field keeps whatever value it was last given. Nothing brings it back to NOTIFICATIONSTATE.NONE when the user clears the posted notification from the shade, so the dialog may act on a notification that is no longer there.

In onResume I ask the NotificationManager for its active notifications and look for id 1, which is probably the id this class posts under; that still needs a check. If it is missing and the state is not already NONE, I reset the state to NONE. I use the passed context and fall back to the stored one when it is null. A null manager returns early, and so does a state that is already NONE. For areNotificationsEnabled I return manager.areNotificationsEnabled(), and false when there is no manager. getActiveNotifications needs API 23, which I should confirm against the library's minimum. Tests should pin down that the state resets only when id 1 is absent, and stays the same when it is present or when the state is already NONE.